The command-line entry point of ServiceConfigurator names its local instance `_this` in every branch, for the property lookups, service and keystore setup, FQDN printing and keystore generation. The name is unclear, looks like a leftover convention, and reads as if it referred to the enclosing object, which a static entry point has none of. Rename it to something descriptive so the dispatch code is easier to read and maintain, with no change in behaviour or output.

The main dispatch in ServiceConfigurator builds a fresh `ServiceConfigurator` in each argument branch and holds it in a local called `_this`. That happens in the `-getServerProperty` and `-getDecodedServerProperty` branches and in the single-argument block. The single-argument block then calls `configService`, `configKeystore`, `getHostFqdn` or `generateKeystore` on it. The leading underscore and the name suggest a self-reference, but it is an ordinary local. I'll rename it to `configurator`, which says what the object is. A shorter name like `sc` was an option, but `configurator` reads better at the call sites and is no longer than needed.

This is a pure rename. Each branch keeps its own declaration, so there is no scope clash between the two property branches and the single-argument block. The calls and arguments stay the same: `getServerProperty(args[1], false)` versus `true`. The return codes assigned to `rc` and the exception handling also stay as they are. The property branches print `BRException` messages to stderr and the single-argument block prints them to stdout. I'm not touching that difference here. I need to make sure every use of `_this` in these branches is renamed so the code still compiles. Only locals change, so nothing else in the project needs updating. No new test is needed beyond the existing build. Any test of the CLI paths should still produce identical output and return codes.